Logging across the app goes through several loggers, each with its own cryptic method names. This handler calls `logger.v`, other view models call `logger.b`, `logger.a` or `logger.method`, and the imports point at different packages. Reading or writing a log call means guessing which letter stands for which level. We want one logger whose level is clear at the call site, debug for tracing and error for failures, used the same way everywhere. The property-validation exception handler's trace logging should follow that convention, and its messages and behaviour should stay as they are.

This handler logs every entry point through `logger.v(TAG, ...)`. That covers getMessageForProperty, getMessageForUnhandledProperties, joinMessages, the two show-error helpers, setTranslationsMap, setShowGeneralError and showErrors. Each call only traces method entry and its arguments, so a debug-level call is the right fit. The view models are moving to a single `logging.Logger`, with `debug` for tracing and `error` for failures. They replace `b`, `a` and `method` the same way, so a single-letter `v` here would be the one holdout. That is the whole reason for touching this file.

I'm switching each `v` call to `debug` and keeping TAG and the message strings exactly as they are, so log output keeps its current text. I'm not changing any logic. joinMessages keeps its trailing-space join, setTranslationsMap still resets to an empty TranslationsMap on null, and setShowGeneralError still just stores the callback. I'll check whether this file imports Logger from an old package; if it does, the import needs to point at `logging.Logger` too. The injected logger type also has to expose `debug`. Other callers are being moved to `setShowGeneralError` in place of `setErrorCallback` and `setGeneralErrorHandler`. That rename belongs to the handler interface and the other implementations, so I'll confirm they line up, but this class already overrides `setShowGeneralError`.

I could have added a `v` alias to the new logger instead, but that would keep the opaque naming alive. Renaming the calls is cheap and makes the level obvious at each call site. For testing, a mocked Logger should see `debug` called with TAG on showErrors and the setters. Behaviour tests should still hold: joinMessages gives "A B " for ["a","b"] and "" for null, and a null translations map behaves as empty. The compile itself is the main guard, since a missing `debug` method or a stale import fails immediately.